If a touch gesture on the main view is cancelled rather than finished, for example because a parent view takes over, the listener never resets its state. Later DOWN events stop recording a start x. Cancelled gestures should reset the listener the same way a normal release does.

In onTouch, an ACTION_DOWN seen while MainActivity.isActivityVisible is true does three things: it clears the visible flag, stores event.getX() through saveWindowAlpha, and logs it. Only ACTION_UP sets the flag back to true and stores Float.MIN_VALUE as a "no start" marker. The system sends ACTION_CANCEL instead of UP when a gesture is stolen or aborted. In that case the flag stays false, so every later DOWN skips the branch and no new start x is ever recorded. The listener stays stuck until some UP happens to arrive.

The fix is to let ACTION_CANCEL fall through into the same reset as ACTION_UP. Duplicating that code is an alternative, but the reset really should be identical. I'll also update the comment so it says the flag stays cleared until UP or CANCEL. A test should send DOWN, then CANCEL, then DOWN, and check that the second DOWN records its own x. It should also check that after CANCEL the stored value is Float.MIN_VALUE.